The invite screen still uses its own phone helpers for the number type, formatting and the example placeholder. Other phone screens (sign-in, parent phone, my phone number) are moving to one shared phone-number setup built on Google's libphonenumber. The invite screen should use that same setup. Then the number it validates, the own-number comparison and the placeholder behave the same as everywhere else.

In InviteFragment, the phone field produces a ValidPhoneNumber whose number is typed as a local ParsedNumber. The self-invite check formats it with PhoneFormat.format(number, 1) and compares it to account.phoneNumber. The placeholder comes from PhoneFormat.placeholder(). The field widget now parses into libphonenumber's Phonenumber.PhoneNumber, and the shared helper is com.garvivel.phonenumbers.PhoneNumbers. So the old types and helpers no longer line up with what ValidPhoneNumber holds. The fix is to retype the local variable, call PhoneNumbers.format with the same style 1, and take the placeholder from PhoneNumbers.exampleNumber(). I am not adding an adapter back to ParsedNumber, because the other screens already consume the libphonenumber type directly.

The edge case to keep is the own-number check. It only matches if account.phoneNumber is stored in whatever style 1 now produces through PhoneNumbers.format. I still need to confirm that the new style 1 gives the same string as the old one, or stored numbers will stop matching. A null stored number still skips the check. A test should pin down that entering the account's own number still shows input_phone_is_self, and that the placeholder text is set.